When a user pairs an oximeter while the BLE service is already running, the service never scans for it. Readings from that device are only decoded and uploaded after the service restarts. A device that is saved or removed during a run should be picked up right away.

Today BLEService builds its scan filter from the saved devices only inside startScan, which runs from onStartCommand. So a device saved through preferences after the service has started is not in the filter until the next start command. The fix is to watch saves of the device list and rescan each time. PreferencesUtils can expose a listener on the DEVICES key that calls back on every save. SharedPreferences holds listeners weakly, so the service keeps the listener in a field and unregisters it in onDestroy. A repeated start command must not register a second listener, so I only create one when the field is empty. I prefer this to polling or a broadcast from the pairing screen, because every path that changes the list goes through saveDevices.

The oximeter test currently saves the device before the service starts, so it never exercises this case. I should move the save to after the service is started and add a comment on why. The test still expects exactly one scan callback. I need to check that restarting the scan replaces the old callback rather than adding a second one.